The web login test can hang for a very long time while it waits for the app update dialog's check date to be stored. The read runs blocking on the main thread inside the settle loop. The wait should stay bounded so the test fails or moves on instead of stalling the whole run.

Right now the login test waits for the app update dialog's check date inside `start.settle` by calling `runBlocking` on `store.read(store.appUpdateDialogCheckedDateKey, 0L).first()`. `settle` runs on the main thread and drives the main looper. The DataStore read runs in the store's own scope, which its caller can't cancel. If that read needs the looper to make progress, the blocking call holds the looper and never returns. The app start helper should offer `within`, which does the read on `Dispatchers.IO` and gives up after a few seconds with null. The language and sync tests are to use it as well, so I'll switch this test to match.

A bigger timeout on `settle` would not help, because `settle` never regains control while the read blocks. With `within`, null has to count as "not yet". Treating it as 0L makes the `> 0` check fail, and `settle` then runs the looper and asks again. The test should pin down that a date greater than zero is eventually stored without the main thread getting stuck. The later `runBlocking` on `auth.getGlobalUserId()` sits outside `settle`, so I'll leave it alone for now, and the `runBlocking` import probably stays.